The action button content in the settings screen caches its Filled.AccountCircle and Filled.Info vectors in static fields on a holder named `a.a_2`, with fields just called `a` and `b`. Nobody reading the code can tell which field holds which icon without a comment, and the comment itself has to explain the mapping. The cached icons should live under a clearly named holder whose fields say what they contain, so the icon caching is readable and shared consistently. Rendering behaviour should not change.

Today each composable lambda in ActionButtonContent reads a static field on `a.a_2`. If the field is null, it builds the vector through a `t0.e_2` builder and writes the result back, so every later call and every instance reuses the same `t0.f_2`. Field `a` holds the account-circle vector and field `b` holds the info vector. Apart from the builder names and the comments beside each build, the only thing that states this outright is a comment next to the info lambda. The cause is plain naming: the holder and its fields carry no meaning, and the lazy-init pattern depends on readers keeping two opaque field names straight.

I am pointing both reads and both writes at a holder in the icons package, next to the existing `ThemeIcons` import, with fields named after the vectors: `accountCircle` and `info`. I prefer this over a local cache or a lazily built property inside this class. The cache is static on purpose, and other code probably reads the same holder, so it should stay a shared static slot with the same null-check-then-build semantics. The builder calls, the path data and the `P.M.a` call with its size and flags all stay as they are. I am rewording the comment so it refers to the new field names rather than "field a" and "field b".

The holder class and its two nullable static fields have to exist in the icons package. Any other readers or writers of `a.a_2.a` and `a.a_2.b` still need a look so they move over too. Otherwise two caches would hold separate copies of the same vector. A test should confirm that after the first composition each field is non-null and that a second composition reuses the identical instance.